Delayed scheduling on a worker should go through one distinct method, scheduleDelayed(Runnable, long, TimeUnit), for every worker, including the new-thread worker. Right now it still exposes this as a three-argument schedule overload, so it no longer matches the shared worker contract.

Today NewThreadWorker implements delayed work as an overridden schedule(Runnable, long, TimeUnit). The one-argument schedule(Runnable) forwards to it with a zero delay and a null unit, and the comment notes that a zero delay goes to submit, so the unit is never read. Once disposed, it returns EmptyDisposable.INSTANCE rather than touching the shut-down executor. The new workers, such as the shared-thread PoolWorker and the ImmediateScheduler's worker, override scheduleDelayed. So Scheduler.Worker probably declares the delayed method under that name now, and this class's @Override on the old overload no longer matches.

I am renaming the override rather than keeping both names. A second overload would be an unchecked alias that every worker would need to keep in sync. schedule(Runnable) has to call scheduleDelayed directly, still with 0L and null, and that stays valid only while the zero-delay path never reads the unit. The disposed check keeps working as before.

Any caller that uses the three-argument schedule on this worker still needs a look. PoolWorker uses scheduleActual, so it is probably unaffected.

Tests should check three things: schedule(Runnable) runs the task, a positive delay runs after the delay, and both calls return EmptyDisposable.INSTANCE after dispose.